ObserveUiEvent20, which handles the sort-bar layout update event for BaseGarriFenFragment, does not compile against the fragment and its binding. It should set the price label and the all-count label from the event again, and still store the sort type.

Right now the handler assigns fragment.binding?.priceText and fragment.binding?.allLabel as if they were properties. It also calls getQuaternaryTextRes() and getQuinaryTextRes() as methods. The fragment now exposes binding as a public var and its text resources as internal abstract vals, so from Kotlin I should read quaternaryTextRes and quinaryTextRes directly. For the binding, I'll call setPriceText(...) and setAllLabel(...) explicitly. That probably matches how the generated binding exposes these variables. I still need to check that the setters exist with a String parameter.

I keep the null-safe calls, so a missing binding skips the labels while sortType is still stored. The comment already states that behaviour. The when over BookSortType keeps its VOLUME and UPDATE branches, which pick the quaternary and quinary string respectively. A test should pin down three things: the price text chosen for each sort type, the all label matching purchasableBookSize as a string, and sortType being updated even when binding is null. Other ObserveUiEvent handlers probably need the same treatment.